The coroutine lambda that collects calendar config updates has parameters named obj and obj2 in its create, invoke and invokeSuspend overrides. These names say nothing about what the values are. The same class serves two roles, picked by kind: one collects CalendarConfig values and the other launches that collection in a CoroutineScope. Because of that, a reader has to trace each argument by hand to tell the config or scope apart from the continuation and the resume result. I want the parameters to have descriptive names so the class is easier to review and maintain. Behaviour must stay exactly as it is.

Today create(obj, continuation) builds a new VvUpdateCollector with the same owner and kind and stores obj in the value field. invoke(obj, obj2) casts obj to CalendarConfig for kind 0 or to CoroutineScope otherwise, casts obj2 to Continuation, and runs invokeSuspend with Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on obj and then either hands the config to dorviZa or launches the collection. In invokeSuspend the parameter is the resume result, and in invoke the second parameter is the continuation. The generic names hide that. They also sit right next to the value field, which holds different things depending on kind.

I plan to rename only the parameters: value in create, argument and continuation in invoke, and result in invokeSuspend. Calling the create parameter value mirrors the field it is written into. The qualified vvUpdateCollector.value keeps the field and the parameter separate. In invoke, the first parameter becomes argument rather than config or scope because a single name has to cover both branches. I am not splitting the class by kind or renaming the class, the owner, or dorviZa. That would widen the change, and other code may depend on those names. The existing comments about dorviZa and the scope are already useful, so they stay. The uninitialized-property throw and the return values also stay as they are.

Parameter names are local to each method, and the overrides keep their signatures, so no callers need to change. The one thing to check is that no new parameter name shadows a field still used without this. Every field access in the bodies is already qualified with this or with the new collector's reference, so the renamed continuation in invoke does not clash. Existing tests should pass unchanged. Any test should simply pin down that kind 0 still forwards the config and kind 1 still launches the collector.